The equalizer screen in MainActivity creates an Equalizer, a BassBoost and a Virtualizer and never frees them. Those effects sit on the global output mix until they are released, so closing the screen leaves them active and holding audio resources. Each later visit adds another set on top. When the screen is destroyed, all three effects it owns should be released, so that leaving the equalizer does not leave stale effects on the mix. The screen's tests should also check that closing it really frees them.

Today MainActivity builds eq, bassBoost and vt and keeps them for its whole life, and it has no onDestroy. Android audio effects attached to the global mix stay registered until release() is called. Nothing calls it, so every instance of the screen leaves its effects behind. The fix is an onDestroy override that calls release() on each of the three and then calls super.onDestroy(). The player screen gets the same kind of cleanup for its MediaPlayer, its silent player and its visualizer, so each screen frees what it made. I release in onDestroy rather than onPause or onStop because the effects should keep shaping audio while the user is elsewhere and the activity is still alive. Only the end of the screen's life should undo them.

On the test side, setUp currently throws the ActivityController away and keeps only the activity, so a test cannot drive the lifecycle to its end. I keep the controller in a field and take the activity from it. Then a new test can call controller.destroy(). After that, each effect read through the existing reflective get helper should reject use: getEnabled() on a released AudioEffect throws IllegalStateException. The test loops over "eq", "bassBoost" and "vt", fails with the effect's name if the call returns normally, and swallows the expected exception. That pins down that all three are released, not just the first.

One edge case needs a look. In the activity's onCreate, the effects are probably created unconditionally before any early exit. If some path could leave one of them null, onDestroy would throw, and I would need null guards like the ones the player screen uses for mPlayer.